The event handlers in the kit plugin's main class have names that say nothing about what they do: onClickBLAZEROD opens the kit menu from a book, onJ handles kit selection, and oj, onJo, jj and oJa cover join, drop, quit and death. Two handlers even share the name oj, told apart only by their event type, and a doc comment has to explain that this works. Anyone reading or maintaining the listener has to open each method to learn its purpose. The handlers should carry names that describe the event or action they handle, with no change in behaviour.

Right now every listener method in Main is registered through @EventHandler, and its name has no bearing on dispatch. Only the parameter type matters. That is how the join handler and the respawn handler can both be called oj: one takes PlayerJoinEvent and the other takes PlayerRespawnEvent. The doc comment on the respawn overload exists only to explain that overlap. The other names are just as unhelpful. onClickBLAZEROD checks for a book, not a blaze rod. onJ deals with inventory clicks, and onJo deals with drops.

I'm going to rename each handler after what it does: openKitMenu, selectKit, onJoin, onDrop, onQuit, onRespawn and onDeath. I'm using on-prefixed names for the plain lifecycle events. For the two handlers that carry real plugin logic, I'm using action names, since "openKitMenu" tells a reader more than "onInteract" would. Once the names stop colliding, the doc comment about the shared name serves no purpose. I'll replace it with a short note on what respawn does: the player gets the kit book back in the same slot as on join. I'm leaving the other existing comments and all method bodies untouched.

Because Bukkit finds handlers by annotation and parameter type, renaming them shouldn't change registration or ordering. I should still search the project for any direct call to these methods or any reflection that uses their names. Those would need updating, though probably none exist. The change should not affect behaviour, so the useful check is a smoke test. Joining should give the book, right-clicking a book should open the menu, and clicking a kit should apply it. Drops should stay cancelled, the quit message should stay suppressed, and respawn should restore the book.